SpotBean keeps spot_live_infos and videoPic as plain strings, but the server sends a list of live-info entries and an image object. Callers are left to parse raw text and cannot reach the video cover's fields. Both should come back as structured data when read from SpotBean.

At present SpotBean declares spot_live_infos and videoPic as String, and getSpot_live_infos and getVideoPic return those strings. The payload carries a list of entries for spot_live_infos and an image object for videoPic, so holding them as text is the wrong shape. I want spot_live_infos to become an ArrayList of SpotLiveInfo and videoPic to become ImageData. ImageData is already what picList holds in this class, so using it keeps the two image fields consistent. The other option is to keep the strings and parse them at each call site, but that spreads the same parsing across callers. I prefer to fix the type once in the bean.

The getter return types change with the fields. Every caller of getSpot_live_infos or getVideoPic still needs a look, since code that treats the result as a string will stop compiling. I also have to check that SpotLiveInfo exists and is Serializable, because SpotBean is. An absent field probably comes back null, and an empty list may arrive, so callers should handle both. A test should deserialize a sample spot payload and check that the list entries and the videoPic image fields come through as objects.